The activity's settings object is exposed as `editState`. The name suggests transient editing state, but the object holds persisted app preferences: hint visibility, image resolution, start mode, fullscreen kinds and the session marker. Rename it so readers and tests see what it is. Behaviour must not change.

`MainActivity` holds a single final `AppSettings` instance named `editState`. Many classes reach into it: the menu bar, the hint overlay, the settings view, the async task, the crop view, the UI-visibility listener and tests. The hint overlay saves it straight away with `save(main, FileNames.names[0])`, and `deleteTempFiles` saves it too. So it is the persisted settings store, not per-edit state. The misleading name matters most in the menu bar's tag 3 comment, which explains that the settings view copies fields into its own object so edits do not touch `editState`. That sentence reads confusingly when the thing being protected is itself called edit state.

This is a pure field rename. I will use `appSettings` to match the type, rather than adding an accessor or a wrapper. Every reference has to move together: production classes, the tag 3 comment, and the tests (`TrimJobTest`, `SettingsViewTest`). There are probably other files too, so I will search the project for any leftover `editState`. The existing tests should pass unchanged in meaning. In particular, the settings-restart test should still read `toolColorBackgroundItem` through the new name after a restart.